When the video privacy screen is recreated, for example after a rotation or after the process is restored, the activity loses track of the privacy fragment that is actually on screen. It holds a new, unattached copy instead. Any later calls through that reference hit a fragment that is not displayed. The activity should keep working with the fragment that is visible.

Right now `bindView` always sets `privacyFragment = MainFourthTabFragment.newInstance()`. It only adds that instance to `fl_container` when `savedInstanceState` is null. On recreation the FragmentManager brings back the old fragment under the tag `MainFourthTabFragment.class.getSimpleName()` and the transaction is skipped. So the field points at an orphan that was never added. Any later use of `privacyFragment` in the activity probably acts on a fragment with no view or host.

The fix is to look the fragment up by that same tag when there is saved state, and to create a new one only if the lookup fails. I'll keep the tag string identical to the one used in `replace` so the lookup matches. I won't re-run the replace on restore, because that would throw away the restored state. The null fallback covers an odd restore where the fragment is missing. In that case the field is at least non-null, but the new instance is still not added to `fl_container`, so that path needs a look. A test should recreate the activity and check that `privacyFragment` is the same instance the manager returns for the tag, and that it is added.